The way callers read the current user id from Auth and reach the v2 API methods is changing. ChangeBadgeUseCaseImpl and MyAccountImpl still use the old accessors, so they must be brought in line without changing how badge changes or account ids behave.

Right now `execute` reads the user id through the `auth.userId` property and reaches the remote call through `api.getMethodsV2()`. With the accessor change, user id lookup becomes a function call, `getUserId()`, and the v2 methods become a property, `methodsV2`. These call sites have to follow. The simplest fix is to swap the accessors at each call site. I don't want a local adapter or an extension that keeps the old names alive, because that would keep two spellings of the same thing. `MyAccountImpl.getAccountId` gets the same swap and still widens the id to Long, or returns null when there is no id. Other callers of these accessors probably need a look too.

The behaviour must stay the same. A null user id still throws `BadgeException.ChangeBadge` before anything is written to the dao. The local badge update still happens before the account-info refresh and before the network call. Tests should cover both paths. With no user id, execute throws and neither the dao nor the API is touched. With a user id, `updateBadge` gets that id and the badge, and `changeBadge` is called with the same badge.